Tracking of open screens is split across several helpers: some activities register with app.picker.ActivityStackHelper, others with a util ActivityStack in the parent app, and the hybrid library keeps its own. A log-out or a finished flow should close every open screen, so all activities need to share one registry.

This contact display activity adds itself to ActivityStackHelper in onCreate and removes itself in onDestroy. Other screens register with different classes. A finishActivitys call from, say, the password-reset success path in AgainSetPwdActivity only closes screens registered with the same helper. Anything tracked elsewhere stays open behind LoginActivity. The root cause is that there are several static lists instead of one. I am making the hybrid library's com.dorrevex.library.hybrid.app.ActivityStack the single registry. It has the same addActivity, removeActivity, finishSingleActivity and finishActivitys calls, so each caller only needs a different import and class name. I prefer this to keeping ActivityStackHelper and forwarding its calls, because a forwarding layer leaves two names for one thing.

In this activity I swap the import and the two calls and change nothing else. The new addActivity skips an activity it already holds, so a repeated register is harmless. Every other user of the old helpers has to move the same way. After that, the old classes probably need a look to see whether anything still references them. A test should open several activities that use different base classes, call finishActivitys, and check that all of them finish and the stack is empty afterwards.